The "boss published records" screen talks to its pull-to-refresh list through opaque interfaces and calls: ta.e_2 and ta.f_2, a callback parameter typed ra.f_2, and one-letter methods such as O, N, J, a and c. Its image loader also comes from a util package. Nobody can tell what these calls do, and they don't line up with the refresh library's published API. The screen should use the library's real listener and layout API and the project's current image loader package. Refresh and load-more must keep working exactly as they do now.

Right now this activity implements View.OnClickListener plus two interfaces from a ta package, e_2 and f_2. In initListView it calls msrl_publist.O(this) and N(this), and during view setup it calls J(false). The onLoadMore and onRefresh callbacks take a ra.f_2 parameter. The first calls a(), bumps pos_pageIndex and reloads. The second calls c(), resets pos_pageIndex to 1 and reloads. I want the same behaviour, expressed through the SmartRefreshLayout API. Going by the callback names, O and N register the refresh and load-more listeners, J turns off auto load-more, and a and c finish the load-more and the refresh.

I'll implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. Both callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. The setup will call setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(false), in the same order as before. The callbacks will call finishRefresh and finishLoadMore on the layout that is passed in, the same way the current code uses its parameter.

I could instead copy the sibling screens: BackCheckListActivity and SearchBackGroundActivity call finishLoadMore(1000) on their field. I won't. This screen finishes immediately with no delay, and changing that timing isn't part of the job. The ImageLoader import moves from util to sd. The sd package is also where the two background-check screens get UserPrefs. I assume sd.ImageLoader keeps the same method names this class already calls, but I still need to check that.

This file can't be fixed alone. The ta and ra types are probably used in BossPublishedActivity, BackCheckListActivity and SearchBackGroundActivity, so those need the same conversion. Those two background-check screens also move from their own NetworkUtils to CommonUtils.isNetWorkConnected. Once every caller is converted, a build will show whether any ta or ra references are left.

A test should check three things. A pull-down resets pos_pageIndex to 1 and ends the refresh indicator. A load-more increments the page and ends the loading indicator. Scrolling to the bottom does not trigger a load on its own, since auto load-more stays disabled.